ValidateViewModelLazy and its sibling lazy view-model providers extend and implement types with opaque names (i.f.b.k_2, i.f.a.a_2) and expose an unclear method d(). They should use the standard Kotlin function and lambda types, so the code is readable and works with Kotlin's lazy delegation.

Right now ValidateViewModelLazy extends i.f.b.k_2<BecomeAmePlusViewModel> and implements i.f.a.a_2<BecomeAmePlusViewModel>. Its single method, d(), fetches BecomeAmePlusViewModel through ViewModelProviders.of with the fragment's getViewModelFactory(). These types look like a zero-argument lambda base and a zero-argument function interface, but the names are unclear. Anything that expects Kotlin's Function0, such as a lazy delegate, will look for invoke(), not d(). I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename d() to invoke(). The body stays as it is, so the fragment-scoped instance that the confirm screen's observers share doesn't change.

The same pattern shows up in many sibling providers, including BioAccessViewModelLazy, ResendViewModelProvider and the helpie lazies that still call G.a(...).a(...). They all need the same treatment, and any leftover caller of d() has to move to invoke(). A test should check that two invocations on the same fragment return the same instance.